In the wallpaper's touch handler, the code that releases heart drops uses unclear local names ("fc", "czz"). A reader cannot easily tell how many pooled drops are reused and how many new ones are created. The logic should read plainly, with behaviour unchanged.

When drops are enabled, each touch releases two HeartDrop objects. The handler first takes up to two from idleDrops. It removes each from the front of the list, resets it to the touch position and adds it to activeDrops. Whatever shortfall is left is made up with new HeartDrop instances at the same coordinates. The counters for this are named "fc" and "czz". Those names say nothing, so the existing comment about the cap of 2 is the only clue to what is going on. I want to rename them to say what they count, newCount and reuseCount, and keep the arithmetic exactly as it is.

The cap stays: an empty pool gives zero reused and two new, a pool of one gives one and one, and a larger pool gives two and zero. Since this is a rename only, no other code should need to change. A test, if one is added, should check that each touch adds exactly two drops to activeDrops whatever the pool size, and that the pool shrinks by the number reused.